The accelerator tree-selection code, and two getters in related classes, wrap a plain value in a one-element array and then read it straight back out. It looks like it has a purpose but has none, and it hides intent. The aim is simpler, readable code with identical behaviour.

In AcceleratorGroupBean, after the null check on selectedNode, the code copies it into a one-element ControllerSummaryList array, selectedNodeResourceNode. The only use is inside the loop, where each child's display name is compared with equalsIgnoreCase against selectedNodeResourceNode[0].getDisplayName(). That pattern usually exists so a lambda or anonymous class can capture a value. Here nothing captures it, and the slot is never reassigned, so the array adds nothing. I can read selectedNode directly. The null guard above it still ensures it is non-null, and the match rule stays the same: ignore case, first match wins, loop stops.

The same idiom shows up in AcceleratorGroupHelper.getAcceleratorsTable and AcceleratorSummaryBean's property getter, so I remove it there as well. Both already return the shared list instance, and they still do. A test should pin down that the matching child is selected and the previous selection cleared, and that the getters return the same instance, not a copy.